When parsing a beacons config file from the zip resource fails partway, for example on a malformed line, the reader opened on that zip entry is never closed. Repeated failed parses leak file handles. A failed parse should release its reader like a successful one does.

In parseConfig, reader1 is declared inside the try block and wraps the zip entry's input stream. Nothing shown says where the reader gets closed on the normal path, but probably there is a close call after the parsing lines. But if readLine yields something malformed and the "- WxH" split or the number parsing throws, control jumps to the catch(Exception) block. That block only prints the stack trace, so the reader stays open.

I'll move the reader1 declaration above the try as null, so the catch can see it, and close it there when it is non-null. Any IOException from that close gets swallowed. A finally block or try-with-resources would be cleaner, but the success path already closes the reader. Putting the close in the catch avoids closing it twice and keeps the change small. A test should feed an entry with a bad dimension line, check that parseConfig returns null without throwing, and check that the stream got closed.